The Javadoc comments on the video wall tests in VideoWallTest begin with an "E4:" tag. That label means nothing to someone reading the test class, and it clutters descriptions that should state plainly what each test checks. The comments on the class and on its tests should read as ordinary sentences describing the behaviour, with no opaque prefix.

Three Javadoc comments in VideoWallTest start with "E4:": the one on the class (the video wall, menu 17), the one on aVideoIsLikedCommentedAndUploaded, and the one on aLikeIsTakenBackOnTheCommentsPage. What "E4" refers to is unclear from the code itself, and the sentences after it already describe the scenarios fully. So I drop the prefix and capitalise the first word that follows, so each comment still reads as a proper sentence. I am not rewording anything else; the scenario text, such as Omar's like and Anna uploading her own video, stays exactly as it is.

This touches comments only. No test bodies, assertions or annotations change, so behaviour and results stay the same and nothing new needs testing. Other test classes in the project may use similar prefixes, and I should probably check them so the style stays consistent. That is a separate, optional pass; this class is complete without it. I leave the Javadoc on the tilesShown helper and other unaffected comments alone.